The delete-account confirmation in the profile screen no longer builds against the current AlertDialogFragment API. The factory call that shows the password dialog should go through the dialog factory's present entry point, so the password prompt and its colored buttons appear as before.

Right now DeleteAccountClickListener inflates a ConstraintLayout-based dialog view and passes it to AlertDialogFactory.createWithView with a long positional argument list. That list holds the title, view, both button texts, the error and regular colors, two false flags, the PasswordDialogClickListener that carries the binding, and a trailing 384. The dialog factory has been reshaped. Other callers are moving to AlertDialogFactory.createWithListener with named parameters such as positiveButtonText, positiveButtonColor and clickListener. For a dialog with a custom view, the entry point I want is create2, and it takes a ViewGroup.

I'm switching to create2 with named arguments, and I'm casting dialogView to ViewGroup, which means importing android.view.ViewGroup. Named arguments keep the colors and texts from getting swapped. Here the listener parameter is called listener, not clickListener. I'm dropping the two false flags and the 384 and leaning on create2's defaults, but I still need to check that those defaults match the old behavior, mainly cancelability and any width. The cast only works if the inflated root really is a ViewGroup. A test should confirm that the dialog shows under the same tag, that the buttons use system_error and text_regular, and that the password listener still receives the binding.